The home screen's promo action card binding, along with the other home and settings bindings, compares variable and field ids against bare numbers: 6 for the view model and 0 for "any property changed". If the shared id table is ever renumbered, these checks silently stop matching. The view model would no longer be accepted, and LiveData updates would stop refreshing the card. The local names for the promo title and description text are also long and misleading. The bindings should refer to ids by their shared names and use plain, readable local names, with no change in behaviour.

Right now HomeItemPromoActionBindingImpl accepts its view model in setVariable only when the id equals the literal 6. It calls notifyPropertyChanged(6) after storing it. In onChangeViewModelPromoAction it marks dirty bit 0x1 only when fieldId equals the literal 0. Nothing in the class says what 6 or 0 stand for. Their meaning lives in the project's shared BR id table: 6 is probably BR.viewModel and 0 is probably BR._all. I still need to open that class and confirm both values before I rely on them.

The risk is drift. BR ids are assigned across the whole module, so adding or renaming a bindable variable anywhere can shift the numbers. A hard-coded 6 would then reject the real view model. setVariable would return false for it, and the card would never bind. A hard-coded 0 would ignore the LiveData's "everything changed" signal, so the card's visibility and text would go stale. Using BR.viewModel and BR._all ties each check to the name and keeps it correct whatever number is assigned. That means importing org.fentetix.kegel_app.BR here, as the exercise card, settings and reminder-days bindings also need.

I considered a private constant in each class, such as a VIEW_MODEL_ID set to 6. That only moves the magic number and still breaks on renumbering. It would also be repeated in every binding. A comment beside the literal has the same weakness. The shared BR class is the single source the numbers come from, so referencing it directly is the only option that actually removes the coupling. The settings binding has the same kind of literal for a drawable resource, and it should refer to it through R rather than a raw hex value.

The second issue is readability in executeBindings. The locals holding the promo title and description strings are named as if a safe-unbox step produced them. In fact they are plain String results of LocalizableString.getValue(), read only when the title or description is non-null. I will rename them to viewModelPromoActionTitleValue and viewModelPromoActionDescriptionValue. Neither clashes with the existing viewModelPromoActionValue, which holds the PromoAction itself. The rename has to cover the declarations, the two assignments, and the two TextViewBindingAdapter.setText calls. The null checks, dirty-flag masks and bindGoneUnless call stay exactly as they are.

Behaviour must not change at all. If BR.viewModel is indeed 6 and BR._all is 0, the compiled comparisons are identical. If they are not, the literal version was already wrong, and this corrects it. I should check that the BR import doesn't shadow anything and that the other binding classes get the same treatment consistently. That includes the three LiveData handlers in the exercise binding and the seven day-cell handlers in the reminder-days layout.

A test should pin several things down. setVariable(BR.viewModel, viewModel) returns true and stores the model, while an unrelated id returns false. A change to promoAction's LiveData reported with BR._all marks the binding dirty and leads to a rebind. After binding, the card is gone when promoAction's value is null. When a value exists, the title and description text views show the getValue() strings of the corresponding LocalizableString, or null when either is absent.